Custom views such as FontTextView read their XML attributes from the TypedArray by hard-coded numeric positions. If the styleable declaration is reordered or gains an attribute, these views quietly read the wrong value. Each attribute should be looked up by its own named styleable index.

Right now FontTextView obtains its attributes with StyleableIds.FontTextView and then calls a.getInt(0, 0) for the font style. That only works while fontStyle happens to sit first in the declared attribute set. Nothing ties the literal 0 to fontStyle, so adding or reordering attributes would feed a different value into setFont. I'll switch to R.styleable.FontTextView_fontStyle, which means importing com.branovex.practico.R. The default of 0 stays, so a missing attribute still leaves the default typeface, as the existing comment says.

The same pattern shows up in FontButton, CustomTextInputLayout, CustomLevelView, PercentGridView and CircleIndicator, and they should all be fixed together. I'll keep StyleableIds as the array passed to obtainStyledAttributes. Its order probably needs a check against the generated R arrays so the named indices line up. A test should inflate FontTextView with a fontStyle set in XML and assert that the matching typeface is applied, and also that omitting the attribute keeps the default.